The pull-to-refresh header on our list screens implements RefreshHeader with single-letter methods (m, g, a, s, i, p, o, e) and returns SpinnerStyle.d. Those names do not match the callbacks the refresh library names, so the header probably does not build, or is never called while dragging, refreshing or finishing. The header should hook into the library's real callbacks so its spinner grows while pulling, animates while refreshing and stops when the refresh ends. It should behave exactly as it is meant to today, only under names that are readable and that the compiler can check.

Every method in PullLoadHeader carries @Override, yet the names are single letters, and it is unclear what they map to. The bodies do show what each one is for. s takes isDragging, percent, offset and height, and scales the spinner while percent is below 1. i takes old and new RefreshState and starts progressDrawable for states such as PullDownToRefresh. e stops the drawable and returns 0. o returns false for horizontal drag. I expect the library's RefreshHeader uses descriptive names, so with @Override the compiler either rejects these methods or the layout never reaches them.

The fix is to give each method the interface name that fits its signature and body. That gives onHorizontalDrag, onInitialized, onReleased, onMoving, onStateChanged, onStartAnimator, isSupportHorizontalDrag and onFinish, and getSpinnerStyle returns SpinnerStyle.Translate. I keep every body exactly as it is. The percent-below-1 scaling, the state switch and the stop-and-return-0 in onFinish must not change, because this is a rename, not a behaviour change. Keeping @Override matters: it is what lets the compiler confirm each name really matches the interface, instead of the class quietly gaining methods nobody calls. The inline comments still mention e and i by their old names, so they need another look.

The same treatment is needed in PullLoadFooter, which has the same letters plus b for setNoMoreData. It is also needed at the call sites in the activities, which use M, q, n, x, w and s for the listener, refresh, load-more and finish calls. Other files probably have more. A test should drive the header through its callbacks. onMoving with percent 0.5 should scale the spinner. onStateChanged into PullDownToRefresh should start the drawable. onFinish should stop it and return 0. isSupportHorizontalDrag should be false, and getSpinnerStyle should be Translate.